The field mapper is hard to read and review because several branches go through helpers with unclear names (the Yc and E6 utilities) for very ordinary work: reading a regex match's text, taking the first or last two characters of a digit string, parsing them as a number, left-padding a year to two characters, and turning a string into a char sequence. I want these branches to read plainly, using standard Kotlin or clearly named helpers, so the year handling and match handling can be checked at a glance. Behaviour, including the exceptions thrown, must stay exactly the same.

Today branch 9 casts its argument to Yc.f_2 and returns a(), while branch 28 reaches into the wrapped matcher through the field a and calls group(). The two year branches pull digits from the raw input with y0.c_2.p and, when there are exactly four, parse two of them. The first branch uses j_2.N0 to take the leading two and the second uses j_2.O0 to take the trailing two. Both go through Yc.q_2.o0 to get a nullable number and throw "Required value was null." on null. The first branch then pads the year with j_2.C0(2, ...), and the second adds 2000. Branches 22 and 26 pass the string through E6.l_2.q. None of these names say what they do.

I plan to swap each for the obvious equivalent. Take N0 becomes take(2), O0 becomes takeLast(2), o0 becomes toIntOrNull(), and C0 becomes padStart(2, '0'). The regex wrapper becomes MatcherMatchResult, with value in place of a() and matcher in place of a. The char-sequence conversion becomes TextHelpers.asCharSequence. I'm keeping the null check and its message, because toIntOrNull still returns null for anything that isn't a plain integer. The year stays -1 when the digit count isn't four, and padStart leaves "-1" as it is since it already has two characters. That matches what I expect C0 to do, but I should confirm C0 really left-pads with '0'. I also need to confirm that N0 and O0 are take and takeLast and not the drop functions.

This isn't a one-file change. Anything that builds the wrapper has to switch to the new type. FieldMapperTest builds one directly for cases 9 and 28, so it needs updating. The same clean-up runs through nearby code too: ProviderThunk, AnalyticsReporter, ComposeModifierLambda, where the blank-label check becomes isBlank(), and NegatedBooleanFunction. I'd rather do these together than leave a mix of old and new names.

The tests should pin down the current results. Case 9 returns "Bz" for the "B\w" match on "xBz". Case 28 returns "11" for that match and throws NoSuchElementException for an empty match. I also want year cases: a four-digit input keeps its first two digits for one field and becomes 2000 plus its last two for the other. Any other length leaves "-1".